DismissClickListener is hard to read because its names do not say what it does. The fields `action_` and `dialog_` have trailing underscores and give no hint of their role. The locals `personalDialog` and `loginDialog` suggest personal-page and login dialogs, but every branch dismisses the same share sheet. Rename these so the click handler reads as share-sheet handling, and leave its behaviour exactly as it is.

The listener keeps an int `action_` and an AlertDialog `dialog_` and switches on the int. Case 0 dismisses the dialog and calls ActionHandler.handle(1). Case 2 dismisses it and calls ActionHandler.handle(0). Every other value, negatives included, only dismisses. Cases 0 and the default also alias the dialog into locals named `personalDialog` and `loginDialog`, and read FragmentPersonal.viewModel and LoginActivity.qqLoginCallback into locals that are never used. Those names point readers toward a personal page and a QQ login, which is misleading when the object is really a share sheet.

I'm renaming the fields to `shareAction` and `shareSheet`, the locals to `momentsSheet` and `closedSheet`, and updating the class comment to match. The constructor parameters stay `dialog` and `action` in the same order, so callers need no change. The fields are public, though, so I still need to check whether anything outside reads `action_` or `dialog_` directly. I'm leaving the unused static reads alone for now: removing them could change class-initialisation order, and that is a separate question. A test should pin down that action 0 calls handle(1), action 2 calls handle(0), a value such as -1 or 1 calls neither, and every path dismisses the sheet.